The SDK core keeps its EmotionManager in a field called chatMisc and exposes it through getChatMisc(). Neither name says what the object is, so callers that ask for emotions, cached GIFs or frame listeners have to guess. The field and its public accessor should carry the emotion manager's name, and every caller should use it. Behaviour must not change.

Today SDKCore builds an EmotionManager from sdkContext in its constructor and stores it in a field named chatMisc. It hands that field out through getChatMisc() and calls destroy() on it during teardown when it is non-null. Callers use it as an emotion manager. ImageElement checks containsEmotion and creates two-phase GIFs. EmotionPage and EmotionPreview pull cached GIFs for previews. ChatView and FloatGameRoom add and remove adapters as frame listeners. The name "misc" hides all of this and sits oddly next to chatManager, so I'm renaming the field and the getter to emotionManager and getEmotionManager.

I'm doing a clean rename rather than keeping getChatMisc as a deprecated alias. The accessor only matters inside the project, and two names for one object would bring the confusion back. Construction, the getter body and the null-guarded destroy stay the same apart from the identifier. Every call site has to move with the change: ImageElement, EmotionPage, EmotionPreview, ChatView, FloatGameRoom, and any other user a project-wide search turns up. Anything still calling getChatMisc will fail to compile. That failure is the main check. Beyond a successful build, the existing emotion rendering and listener add/remove paths should behave exactly as before.